Explicit casts on `findViewById` results in the view holder and activities have become redundant now that the method is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with identical view behaviour. This keeps the code clean and consistent across classes.

In `ThemeDownloadViewHolder`, each field is assigned by casting `view.findViewById(...)` to its declared type: `ImageView` for `thumbnail` and `checkedIcon`, `RelativeLayout` for `frame`, and `TextView` for `titleLabel`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes no runtime behaviour. If a layout id refers to an incompatible view type, it still fails with a `ClassCastException` at the assignment, as it does now. Hiding `checkedIcon` with `View.GONE` stays exactly as it is.

I apply the same cleanup in the other classes that do these lookups. That means the `ImageViewHolder` and the `recycler_view` and toolbar lookups in `Chose_image`, and the toolbar in `Background_Setting`, so the style is uniform. It probably depends on compiling against an SDK where `findViewById` is generic. The build settings still need a look to confirm this. Compilation is the real check. The existing tests only need to keep passing.